The notice list's click listener exposes its owning screen through a public field named `this$0`. The notice adapter reaches through that field for everything it does on a click: starting detail and H5 screens, triggering the version check, and marking a notice as read. The name is unclear and looks like an internal artifact, not a deliberate part of the API. It makes this code hard to read and easy to misuse. I'd like the listener to expose the notice screen under a plain, descriptive name, with all click behaviour staying exactly as it is today.

Today `NoticeFragment.InfoNoticeListener` is a static nested class. It holds a `public final NoticeFragment this$0`, set in its constructor, and its `onNoticeClick` forwards to that fragment. The click handler in `NoticeAdapter` casts the listener to `InfoNoticeListener` and then uses `noticeListener.this$0` across the whole switch on `notice.getNoticeType()`. Case 1 opens `NoticeDetailActivity`. Case 2 calls back into `onNoticeClick`. Case 3 handles an order id. Case 4 reads `fragment.supplier` for `InfoReviewDoneActivity`. Case 5 opens `FeedBackDetailActivity` when there is a reply id. Case 6 calls `cardPresenter.checkVersion(false)`. Cases 7 and 8 open `H5Activity` with a built URL. After the switch, an unread notice is marked read with `setIsRead("true")` and `noticePresenter.updateReadState`.

The trouble is only the name. `this$0` says nothing about what it holds, and its origin is unclear. It reads like something a tool made up, not a field someone chose. Every reader of the adapter has to open the fragment to learn that it is just the owning `NoticeFragment`. The Javadoc on the listener even repeats the odd name.

I'll rename the field to `fragment`. It matches the constructor parameter that already exists, and it matches the local variable the adapter already assigns it to (`Fragment fragment = ...` and `NoticeFragment fragment = ...`). I thought about a deeper rework: turning the listener into a non-static inner class, or giving it methods so the adapter stops reaching into the fragment's `supplier`, `cardPresenter` and `noticePresenter`. Either is a larger behavioural refactor. This task only asks for a readable name, so I'll keep the field public and final and keep the cast in the adapter. The adapter still depends on the fragment's internals, but that is no worse than before.

The rename has to reach every use at once or the build breaks. In the fragment, that means the field declaration, the `this.fragment = fragment` assignment, the forwarding in `onNoticeClick`, and the Chinese Javadoc comment that names the field. In the adapter, it means every case of the switch plus the read-state update. I also need to search the project for any other `this$0` access on `InfoNoticeListener`. Something else might cast to it the same way, and that still needs a look. Inside the constructor the parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. For each notice type, a click should still launch the same activity with the same extras. The `web_url` values for types 7 and 8 should be built exactly as before. A type 6 click should still call `checkVersion(false)`. An unread notice should still be flagged read and passed to `updateReadState`, while an already read one should not. Compiling cleanly already proves no code reference to the old field name is left behind, though it does not check comments or strings.